The custom-tag goods item binding still reads and writes a field named `customTag`. The binding base classes now hold their bindable values in `m`-prefixed fields. This implementation needs to follow that naming so that it compiles again and the tag shows up when set.

Right now `setCustomTag` stores the incoming `CustomTag` into `this.customTag` and then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` later reads `this.customTag` into a local to work out `tagColor`, `fontColorStr` and `tagVisibility`. The sibling binding classes have switched their `@Bindable` protected fields to the `m` prefix, for example `mPopWindow`, `mCheckBean` and `mViewModel`. The `ItemGoodsCustomTagBinding` base probably made the same switch, which leaves this subclass pointing at a field that no longer exists.

The fix is to point both the write in the setter and the read in `executeBindings` at `mCustomTag`. I am not adding an alias or a getter override, because every other binding reaches the protected field directly. The local variable `customTag` inside `executeBindings` stays as it is. The dirty-flag handling also stays the same. I still need to check that the base class really declares `mCustomTag` and that its `getCustomTag` returns it. A test should set a tag, run the pending bindings, and check that the visibility and colours follow the tag and that the getter returns the same object.